The goods detail screen probably no longer compiles against the newer Android SDK: the call that shows the format popup window is rejected as ambiguous. The project needs to build again, with the popup still appearing at the bottom, centred horizontally, as it does today.

The popup is shown by passing the result of findViewById(R.id.goodsdetail_format_tv) straight to popupWindow.showAtLocation, with bottom and horizontal-centre gravity and zero offsets. In newer SDKs findViewById probably returns a generic T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. With an unconstrained T, the compiler can infer a type that is both a View and an IBinder, so it cannot choose between the two overloads and stops with an "ambiguous" error.

The smallest fix is an explicit (View) cast at the call site. That pins the View overload and changes nothing at runtime, because the anchor, gravity and offsets stay the same. Storing the view in a local View variable first would also work, but the cast keeps the line as it is. Lowering the compile SDK would undo the wider upgrade, so I rule it out. Other calls in the project that pass a bare findViewById result into an overloaded method probably need the same check. A build against the new SDK, plus a manual check that the popup still shows with the window dimmed, is enough to confirm the fix.